The map marker icon code still calls the old dimension helper, the `toPixels` method on `dimens.DimensionUtils`. The rest of the codebase is moving to one shared dimension utility in the `app.util` package, where the dp-to-pixel conversion is named `dpToPx`. The filter chips renderer already follows the same move, and the snackbar call sites are being unified in the same way. This file needs to use the consolidated helper so there are not two competing utilities. The marker sizes must stay exactly as they are now for both the store list map and the navigation map.

`MarkerIconTarget` builds the default and selected bitmaps for a store marker in two nearly identical branches. One branch is for `StoreListMapFragment` and the other is for `StoreNavigationMapFragment`. In each branch it computes a `width` and a `selectedWidth` by converting a dp value to pixels with `DimensionUtils.toPixels(requireContext(), …)`. The dp value is 42 or 68 when `place.store.map?.gas_price` is null or empty, and a wider value otherwise. It then passes fixed sizes of 42 and 58 dp, converted the same way, into `ViewBitmaps.createBitmapFromView` along with those widths. The helper comes from `dimens.DimensionUtils`.

The need is consolidation rather than a bug. The project is converging on `app.util.DimensionUtils`, whose conversion method is `dpToPx`. `FilterChipsRenderer` is moving from `dimens.DimensionUtils` to it in the same way, for its chip group margin. The snackbar call sites follow the same pattern: `addToQueue`, `attach` and `setup` all become `SnackbarHelper.applyStyle`, and the imports move to `app.core5.SnackbarHelper`. If this file keeps the old import, it stays tied to a utility the rest of the code is leaving.

I'll switch the import and rename every call site. There are eight in total: `width`, `selectedWidth` and the two fixed heights in each of the two branches. A local alias or wrapper named `toPixels` would be shorter, but it would keep the old vocabulary alive and hide the move. The call shape stays the same: a context, an integer dp value, and a result I still convert with `.toInt()`. That suggests `dpToPx` returns a numeric type with the same meaning as before. I probably should confirm that it accepts an `Int` dp argument and returns a float-like value, not something already rounded or in a different unit. Otherwise the `.toInt()` calls and the `gas_price` width logic would silently change marker sizes.

Edge cases are the same as before. The null or empty `gas_price` path and the non-empty path must give the same pixel counts. The comment about a gas price widening the marker by 16 dp still describes the values, so I'm leaving it alone. Both icons are still stored on `place` before the try block. Other users of `dimens.DimensionUtils` elsewhere in the project probably need the same treatment, so I need to search for them. The old helper can only be removed once nothing imports it anymore.

A test should pin down that for a fixed display density, `width` and `selectedWidth` match the previous values in both the gas-price and no-gas-price cases. The same should hold for the 42 and 58 dp sizes passed to `createBitmapFromView`, for both the list and navigation fragments. A check that `dpToPx` and the old conversion agree on a few sample dp values at a couple of densities would guard the rename itself.